The equality helper that RuleItem and the other dispatch classes call, `checks.Assertions.areEqual`, comes from a package the codebase is moving away from. These classes need to use the project's own utility under its current name, with their null-tolerant equality behaviour unchanged.

RuleItem.equals currently compares ruleName, originalHosts, interfaces and targetHost through `checks.Assertions.areEqual`, and seqNum with `==`. The helper treats two nulls as equal. The need is to point the import at `app.util2.Assertions` and call `equalsSafe` instead. This is a rename, not a logic change. I'm keeping the static-helper form rather than switching to `java.util.Objects.equals`, because every sibling class (DispatchRules, BaseRequestInfo, InterfaceItem, and the upload and config tasks) is moving to the same helper in one pass. `throwNpe` becomes `throwKotlinNpe` the same way.

All five fields still take part, so rules that differ only in seqNum stay unequal. I still need to check that `equalsSafe` really handles nulls the way `areEqual` did, and that hashCode agrees with it. A test should pin down that two rules with null fields compare equal and that a seqNum-only difference compares unequal. Other callers of `checks.Assertions` probably need a sweep too.